The response-handling code in MetricsResponseHandler declares a local builder variable and reassigns it from the metric field before every setter call. This is noise that hides what the method does. Readers should see the response code, payload size and content type recorded directly on the metric, with behavior unchanged.

In the handler, the response-completion time is written through metric, but the status code, payload bytes and content type each go through a local NetworkRequestMetricBuilder called metricBuilder. Before each of those calls it is set again to this.metric. That local always points at the same field, so the repeated reassignment adds nothing. It only makes the reader check whether the target ever changes. I plan to drop the local and call the setters on metric directly, which matches the style of the completion-time call just above.

Nothing about the logic changes. The null checks on the results of NetworkUtils.getContentLength and getContentType stay as they are. The clock is still read first, and this.metric.build() still runs afterwards, so calls happen in the same order. No other code refers to the local, so nothing else has to change. Any existing test that checks status code, payload bytes and content type on the built metric, including the case where a null length or type is skipped, should still pass. It needs no new test.